The item detail screen no longer lines up with the shared detail fragment and view-model code it depends on. It still uses the old page view model name, an old reload method and an old callback name. Its RxJava, NestedScrollView and Lifecycle calls go through short, unclear method names that are hard to read or check. Retry, scroll-to-top, scroll-to-row, trailer focus and the delayed post-load hook should keep working against the current base classes. The code should use names a reader can recognise, so the screen builds and stays maintainable with the rest of the detail screens.

Today the fragment schedules a one-shot 500 ms main-thread timer. It holds that timer in `disposables` so fragment cleanup cancels it, and the timer then calls `onContentLoaded`. The trailer check reads query params from `pageViewModel.pageRoute`. Retry goes through `yb.s_2.a(view)` and then `pageViewModel.reloadPage()`. The scroll helpers and `addToLifeCycle` call `nestedScrollView.M`, `nestedScrollView.o` and `getLifecycle().a`, and it is unclear what those do. The sibling Bein detail fragment is moving to `viewModel`, `viewModel.items` and `addLayoutListener`. So this fragment's references to `pageViewModel` and `onContentLoaded` probably no longer resolve against the shared base, and I want both screens to agree.

I'll write the calls with their readable meanings. The timer becomes `disposables.add(Completable.timer(...).subscribe(this::addLayoutListener))`, which keeps the 500 ms delay, the main-thread scheduler and the disposal tie-in. The scroll calls become `smoothScrollTo` and `stopNestedScroll(0)`, and the observer registration becomes `addObserver`. Retry reports the click through `ViewClickInstrumentation.trackClick` before it calls `viewModel.populate()`. I could instead add local aliases like a `reloadPage` wrapper or keep `onContentLoaded` as a forwarding method. That would leave two names for one thing while the Bein fragment uses the base names directly, so I'm renaming at the call sites. I'll fix the comment about the timer so it names the method that really fires.

A few things to watch. The scroll-to-row path must still stop any in-flight nested scroll before the smooth scroll, or a fling can fight the new target. `scrollToTop` still scrolls to (0, 0) and expands the app bar. The trailer branch still collapses the app bar with animation, only now it reads `viewModel.pageRoute`. I need to confirm that `addLayoutListener` and `populate` exist on the base fragment and view model with matching signatures. I also need to check that `ViewClickInstrumentation` is the right tracking entry point. The view holders and presenters elsewhere are being renamed in the same sweep, so I'll make sure those compile too.

Tests should cover four things. A retry click records a click and triggers `populate`. The delayed hook runs once after 500 ms on the main scheduler and does not run if disposables are cleared first. `scrollToTop` and the row scroll end at the expected offsets. Trailer query params collapse the app bar.